The serializers for Member and our other @Serializable models build their nullable child serializers through our own NullableSerializers.nullable helper. That duplicates the stock kotlinx.serialization API. Nullable fields should use the library's own nullable wrapper. Each model's child serializer order and nullability must stay exactly as they are, so JSON null handling does not change.

Right now Member's childSerializers returns one serializer per descriptor index. Indices 3, 4, 5 and 14 wrap stringSerializer in NullableSerializers.nullable, and index 13 wraps the lazily resolved lazySerializers[13]. Index 11 deliberately stays unwrapped because permissions is non-null. The only issue is the helper: it is an in-project copy of what kotlinx.serialization already offers. I'd rather depend on the library's nullable extension. From Java that is BuiltinSerializersKt.getNullable, which is the name to call. I won't keep a thin forwarding helper, because that leaves two paths to the same behaviour. The swap is one-for-one: same positions, same wrapped serializers, same casts, and index 11 still untouched. Only the import of NullableSerializers gets replaced.

The same swap is needed wherever the helper is used. That includes ChangePasswordRequestBody, LowStockRow, StockTransferLine, and the nested serializers in DashboardWidgetsResource and CustomersResource. Other models probably use it as well, so I'll search the project for any remaining references. Once none are left, the helper itself can probably go, but that still needs a look. A test should round-trip a Member with null in each optional field, including index 13, and confirm explicit JSON null decodes. It should also check that a null permissions still fails, and that the array length and order match the descriptor indices.